The router test covers opening a live room only when the request says it comes from the list. A live link whose "from" value is "home" is expected to start the floating video service rather than open the room, and nothing checks this. That branch needs test coverage so a regression in it gets caught.

In PageRouterTest, the openLive case puts a liveVideoId and "from" = "list" into the params. It then asserts that PageRouter.openPageByUrl returns true and that the next activity is LiveRoomActivity with liveVideoId 801. The router probably treats a "home" origin differently and hands playback to FloatingVideoService, but no test exercises that path. I reuse the same params map, switch "from" to "home" and call openPageByUrl again. That keeps the video id the same, so only the origin changes.

I don't assert the boolean return here, because I haven't confirmed what the router returns for that branch. The solid check is the Robolectric shadow: the application's next started service should have FloatingVideoService's class name. I check the application rather than the activity because the service is likely started from an application context. That still needs a quick look in PageRouter. The test file needs the FloatingVideoService import. The existing negative check for an unknown url stays after this block.